The nearby-station click listener still depends on an untyped view holder from an old recycler package. The home screen's nearby-bus list now uses a generic, binding-typed holder. The listener should accept that holder so it compiles with the new adapter and works with the nearby-bus item binding.

StationClickListener takes a BindingViewHolder from the recycler package, along with the NearbyStationAdapter from HomeLocationedFragment and a station key, and reacts in onClick. The holder type now lives in the adapter package as BindingViewHolder<VB : ViewDataBinding>. It exposes a typed binding. The old import no longer matches what the adapter hands out. I switch the import to adapter.BindingViewHolder and parameterise the constructor argument with ItemNearbyBusBinding, the binding for the nearby-bus row. I could use a star projection or a bare ViewDataBinding bound instead. Naming the concrete binding is better: onClick can reach the row's generated fields, such as currentBusTv or the nearby_bus_collasp RecyclerView, without casts.

The body of onClick stays the same in this change. I still need to check that every place constructing StationClickListener passes a holder typed to ItemNearbyBusBinding. A mismatched row binding would now fail at compile time rather than at runtime. A quick test should confirm that clicking a station row still reaches the adapter with the right stationKey.